The on-time-buy main screen, like several other tabbed screens, builds its tab bar, fragment pager and preference reads on our own helper wrappers in the app.ui package rather than on the MagicIndicator library and the base-module utilities the rest of the codebase uses. Those wrappers duplicate library types, the names drift between screens, and keeping them alive means two ways to do the same thing. The screen should use the library navigator, adapter, title view and pager binding directly, along with the shared fragment adapter and preferences utility, and behave exactly as it does now.

Right now this activity imports CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from app.ui. It also takes TabPagerAdapter, TabPagerTitleView and SharedPrefs from there. The navigator adapter builds each tab from a TabPagerTitleView with the p2 layout, finds the sv and Dt text views inside it, and returns it as an IPagerTitleView. The pager gets a TabPagerAdapter over the fragment list, and ViewPagerHelper binds the indicator to the pager. SharedPrefs holds the "onTimeBuyNoticeShown" flag: clicking the close view sets it, and bindPageData reads it to decide whether noticeFrame appears at all.

The app.ui names are thin copies of what the MagicIndicator library and our base module already provide. The library's CommonPagerTitleView matches the title view. BaseFragmentAdapter in com.lordelix.base.adapter matches the pager adapter, and PrefsUtil in com.lordelix.base.common matches the preferences helper. The collection, sign-in and Taolijin screens are moving to the same targets, so I am making the same swap here to keep all these screens consistent.

I am changing the types at the source rather than adding aliases or keeping app.ui shims that forward to the library. A shim would keep the duplication I am trying to remove and hide which implementation runs. Pointing imports at the real classes lets the compiler check every call site. The field type of fragmentAdapter changes to BaseFragmentAdapter and its construction uses the same (FragmentManager, fragments) arguments. The title view is constructed with the activity context and still has setContentView called on it. The CommonNavigator and the adapter's getCount and getTitleView overrides keep their shape, since the library types have those signatures.

One call is not a type swap. The request URL is built from Constant.publicServiceUrl, and I need to call Constant.getPublicServiceUrl() instead. That probably means Constant is, or is becoming, a Java class exposing a getter rather than a Kotlin property, so I should confirm that member exists before relying on it. HttpHelper, NetRequestCallback and StatusBarUtil stay in app.ui for now, so their imports remain untouched.

Behaviour has to stay put, and two edge cases matter most. First, PrefsUtil.getBoolean must default to false for a missing key, as SharedPrefs did. Otherwise first-time users would never see the notice, which still only shows when the notice text is non-empty. Second, PrefsUtil should write to the same preferences file. If it does not, users who already dismissed the notice would see it again. I need to check both in PrefsUtil. I should also confirm that BaseFragmentAdapter tolerates the fragments list being filled after construction, because this activity creates the adapter over an empty list and fills it later.

For verification, a test should pin down a few things. The tab count should equal the number of tags. Each tab should inflate p2 and show the title and status text. Swiping the pager should move the indicator and tapping a tab should move the pager, which checks the ViewPagerHelper binding. The notice should appear only when the flag is unset and the notice is non-empty, and once dismissed it should stay hidden across restarts. The super_limit request should still go to the public service URL, carrying the id parameter only when the intent provides one.